The auto-play "next video" flow in AutoPlayManager is fragile. The show and cancel analytics events can be fired when no next video has been set, which probably produces a null failure or an empty log entry. Separately, when the auto-play check declines because of full screen or third-party partner content, any earlier pending auto-play request stays flagged, so a later step may act on stale state. The wanted outcome is that these events are skipped quietly when there is no next video, and that a declined auto-play leaves nothing pending.

Right now sendAutoNextShowEvent and sendAutoNextCancelEvent only return false early when the context is null. Otherwise they go on to build a JSONObject for the event. That event body probably reads fields from this.nextModel, which describes the upcoming video. Nothing guarantees nextModel is set when these are called. The show or cancel hook can fire before a next item has loaded, or after it was cleared. In that case the event either throws or logs a record with no content.

The smallest fix is to widen each existing early return so that a null nextModel is treated like a null context. Both methods then return false. Callers already handle a false return when the context is missing, so this adds no new path for them. I could instead null-check each field access inside the JSON building. That spreads the guard thin, though, and still sends a meaningless event. Skipping the event entirely is better. I'll put the same condition in both methods so show and cancel stay symmetric.

The method that decides whether auto-play may run, the one taking the two booleans and a ThirdVideoPartnerData, returns false straight away when z2 is set or a partner object is present. It does not touch autoPlayPending on that path. If an earlier call left autoPlayPending true, the flag survives a decision that explicitly refused auto-play. Code that checks autoPlayPending later would then go ahead anyway. Clearing the flag on that early-refusal branch makes the refusal take effect. I'll leave the other branches alone, since they already do their own decision-making further down. I also need to look at whether anything relies on autoPlayPending still being true after such a refusal. That seems unlikely, but it is worth a search.

For tests:
- Calling either event method with a valid context but no next model returns false and sends nothing.
- With a next model set, both methods behave as they did before.
- For the decision method, set autoPlayPending to true, then call it with z2 true, and again with a non-null partner object. Each call should return false and leave autoPlayPending false.